The ThemeStyles list card composables and their restart blocks call several short-named helpers that do not exist yet, so the code does not compile. One of these is an image helper on d82 that draws a painter. I want the card's poster image to render through Compose's Image, with every argument passed through unchanged.

Right now d82 has only stub members like k, which throw UnsupportedOperationException. It has nothing for drawing a painter. The card code around ThemeStyles probably calls d82.b with the full compiled parameter list of Image. Those parameters are painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and defaults. The neighbouring helpers follow the same pattern: cw0.a forwards to BoxKt.Box, and TextComponents forwards to TextComposables. So the simplest consistent fix is a thin static method that hands every argument to ImageKt.Image.

I won't resolve defaults myself or rewrite the changed bits. Image's generated code already handles those words, and rewriting them could break recomposition skipping. The order of the changed and defaults ints matters, so a test should check that calling b draws the same thing as calling Image directly with the same arguments. It should also check that a null colorFilter and a null contentDescription behave as they do in Image. The other call sites need a look to confirm they use this exact signature.